The product card image loading in ProductCardHelper calls Glide through short, unclear method names such as k, J0, w0, I0, B1, h and C. Nobody can tell what these calls do, and they probably do not build against the Glide API we ship. We want the same image behaviour expressed through Glide's normal, readable calls. That behaviour is centre-cropped rounded corners, a placeholder and error image, a 15-second timeout and a drawable thumbnail.

There are two image loaders in ProductCardHelper. The secondary icon loader uses Glide.with(context) and a corner radius of 4. The main product image loader uses Glide.with(ivProductImg), a corner radius of 10 and an extra C(0L). Both chain the same opaque calls. Reading them in context, k is the crop, J0 takes an ImageCornerTransform so it is the transform, and w0 takes the same drawable as error, so it is the placeholder. I0(15000) sets the timeout. B1 wraps a second request, so it is the thumbnail, and h(R.drawable.Nf) is a load of that drawable. C(0L) is the video frame time. I map each one to centerCrop, transform, placeholder, timeout, thumbnail, load and frame. The aim is no behaviour change. The radii, the 15000 timeout, R.drawable.Nf and the request scopes all stay as they are, including the context versus view difference between the two loaders.

I could wrap Glide in a small helper. That would hide the scope difference and go beyond a rename, so I keep the calls inline. The same names show up in ProductCacheManager, ViewReplyImageView and TmRecordMsgVideoViewHolder, so those files need the same mapping. Their imports also probably need fixing, such as the StringUtils2 package. frame(0L) on a plain image URL should be ignored by the image decoder, but it still needs a look. A test should check that a non-empty URL makes the view visible and starts a load with the Nf placeholder and error, and that an empty URL keeps the view hidden.